Our job tests only check editing and deleting a day's job with the request-jobs setting turned off. Dana's own account has it on, and in that mode saves go to the request job endpoints, so the path real users take is not tested. The tests also never check that the job form fills in the from and to times, or that a changed project shows in the day's list. A job made in the job editor is never checked to appear on its day with its project and reopen filled. I want coverage for all of these.

Right now `editsAndDeletesAJob` first calls `useRequestJobs("N")`. It then opens the day's list, taps the first row, waits for the detail "Pack the archive room", edits it, saves, and reads the body back from `sent("Job")`. It then reopens the job and deletes it, and checks that the second "Job" request carries the 801 guid with `IsDeleted` "Y". The test never runs with the setting left as the signed-in user has it. That is the mode where the save should go to "PUT RequestJob". The form's times are never checked, and the project stays "Office Move" the whole time, so the list's project column is never tested.

I want the same walk through the screens to run in both modes, so I'll move the body into a private method that takes the endpoint name. The existing test turns the setting off and passes "Job". A new test keeps Dana's default and passes "PUT RequestJob". Copying the whole flow would mean two long bodies drifting apart. One shared path keeps the assertions identical, and only the endpoint differs. Everything after the edit, including the reopen, the delete and the final `openJobList(1)`, stays shared. That final call probably holds in both modes, but I'll need to check it once the new test runs.

Inside the shared flow I'll add checks that `tvFromTime` and `tvToTime` end with "09:00" and "11:00". I use endsWith because the fields probably put a date in front, and I don't want to pin that format here. I'll also pick "Branch Opening" before saving, then check that `tvProjectName` in the job's own row reads "Branch Opening" when the list is reopened. That is the part of the list most likely to fall behind when the project changes.

Picking a project is already written out twice, in the create-from-list test and the draft test, and the two copies wait differently. One checks the adapter's item count is 4, and the other uses `rows(projects, R.id.recyclerView) == 4`. Adding a third use is the point to pull it into one static helper on the job form. I'll standardise on the `rows` wait, since it already covers a missing adapter. It opens the chooser from `lyt_project`, waits for four rows, taps the second, and hands the result back through `receiveResult`.

The other half is the job editor test. After it checks the stored job, I want it to open the day's list from the main screen, find the new job with its project, and open it filled in. `open`, `row` and the list-opening helper are private to the job tests, and the list opener reads the test's own `main` field. So I'll make `open` and `row` package-visible. I'll split the opener into a static overload that takes the `MainActivity`, and the instance version will pass its own `main` to it. The editor test then needs to keep the activity that `signIn(...).get()` returns in a field of its own, and it needs the imports for `View`, `JobListActivity`, `MainActivity` and `OnlineJobActivity`.

The editor test should wait for three jobs, take row index 2, and assert "Branch Opening" in `tvProjectName`. It then taps the row, waits for the detail "Replace the meeting room lamps", and asserts "Branch Opening" and "Customer Site" on the form. In the job tests, the new request-jobs test should pin the "PUT RequestJob" body for the save, and the guid and delete flag on the second request.